The transfer amount screen uses the general-purpose confirm dialog from the shared dialog package to confirm a transfer. The confirmation step should instead use a dialog dedicated to transfers. That way transfer-specific confirmation behaviour can live with the transfer feature without affecting other screens that share the generic dialog.

Right now TransferAmountFragment imports ConfirmDialog from the dialog package and keeps it in a public confirmDialog field. showConfirmDialog builds it with the activity, utWallet, the wallet type, the amount and the UT amount, plus a callback into onDialogConfirmed. It then shows it and attaches a dismiss listener that calls onDialogDismissed. Changing the shared dialog for transfer needs would probably spill over to anyone else using it. So I want a dedicated TransferConfirmDialog, and I'll keep the same constructor shape so the call site barely changes.

The field type and the constructor call switch over, and the old import is dropped. The new class probably lives in this fragment's package, since I'm not adding an import for it. The new class must keep the same argument order, call back with the same boolean, and still be a Dialog so show and setOnDismissListener keep working. I still need to check whether anything else reads confirmDialog or depends on the old class. A test should confirm that confirming reaches onDialogConfirmed with the flag and that dismissing reaches onDialogDismissed.